The account parser no longer fits the code around it. The account model, the account set, the line info and the analytics tracker now use different names. The rest of the app has moved to threeten's LocalDate for product dates, but this parser still uses an unclear, hard-to-read date API for the trial product's cease date. It also uses Kotlin's deprecated case-conversion calls. Bring the parser in line so it builds against the current models and tracker. It should still produce the same accounts, trial product, fibre flag, product states and error tracking as today, with readable date handling.

Today the parser fills a BroadbandAccount from the billing account JSON. It stores the speed-boost trial product in a field called pageSource and writes the fibre flag to line.isFTTPAvailable. It publishes the list through accountSet.broadbands. In selectActiveAccount it assigns accountSet.currentBroadband but then reads sections back through accountSet.activeBroadband. Errors go through AnalyticsTracker.instance with trackError and buildError. The cease date is parsed with o.d.a.d.V(ceaseDate, o.d.a.t.b.e). I can't tell what those names mean from reading them. Judging by the neighbouring Product class, which is moving to LocalDate.parse with ISO_LOCAL_DATE for its start dates, the call probably does the same parse.

The model side has already settled on new names. TryBeforeYouBuyManager reads tryBeforeYouBuyProduct off the current broadband and expects ceasedDate to be a LocalDate. UserProfileFragment now checks getLoaded() on the parser and sets accountSet.loaded. So I rename the trial field to tryBeforeYouBuyProduct in both places: where it is reset to null when a product list is present, and where the trial is attached. The fibre flag becomes hasFibre. The list assignment becomes accountSet.accounts, at both the nested assignment and the final one. The selected account goes through accountSet.currentAccount. Reading sections from currentAccount right after assigning it also makes the read obviously refer to the account just chosen, instead of going through a second differently named accessor. The exact definitions of these members on the account set and line classes still need a look, so I can be sure I'm matching them.

For the date I use LocalDate.parse with DateTimeFormatter.ISO_LOCAL_DATE rather than keeping the opaque call. This matches Product and TryBeforeYouBuyManager, so one readable API handles every product date. Parse failures already fall into the existing catch around the trybuySpeedBoost block, and that stays the case. The attribute map building around it doesn't change.

The analytics calls become AnalyticsTracker.Tracker.trackStateWithData. Its payload is buildErrorMetadata(...).toMutableMap(), and I keep the "mybtapp:pinlogin" state and the existing error keys: "HALOTierType:jsonexception", "activeaccounterror" and "missingrbsid". The mutable copy is probably needed because the tracker takes a mutable map while buildErrorMetadata returns a read-only one. I should confirm that signature rather than assume it.

Replacing toUpperCase and toLowerCase with uppercase and lowercase is not purely cosmetic. The old calls used the device's default locale, while the new ones are locale-invariant. That matters for the accountRole lookup in getBroadbandAccountRolwEnum, for the "active_banner_dot" and "inactive" status comparisons, and for the access speed sanitising. On a device with a locale like Turkish, the letter i could previously case-map differently and miss the enum or status. Now the match behaves the same everywhere, which is what these lookups always meant to do.

Tests should pin down a few things. An ISO ceasedDate lands as the expected LocalDate on tryBeforeYouBuyProduct, and that account is marked active. A product list with no speed-boost product leaves tryBeforeYouBuyProduct null. A status of "ACTIVE_BANNER_DOT" in any casing maps to ACTIVATED, "inactive" maps to DEACTIVATED, and anything else maps to INACTIVE, including under a Turkish default locale. selectActiveAccount picks the account whose title matches. With an unknown title it falls back to the first account and records "activeaccounterror". A single account is selected directly. In every case accounts and currentAccount are populated.